Choosing WeChat Pay in the Flutter app does nothing today. The native payment channel accepts the WeChat Pay call and then ignores it, so no payment starts and the Dart side gets no reply. The call should start a WeChat payment from the order data Flutter sends. If that order data cannot be read, the call should fail with a clear error instead of hanging.

In MainActivity's payment MethodChannel handler, the payment_alipay branch builds a Runnable on its own thread and later reports through mHandler. The PAYMENT_CHANEL_WECHATPAY branch is empty. The call is swallowed, and result is never completed. The app object from LGApplication.Companion.getApplication() probably already offers a pay method that takes a JSONObject and needs the current activity set first, so I'll call that. I won't copy the Alipay thread pattern. Wiring WeChat into mHandler would need new plumbing, and the outcome probably arrives through WeChat's own callback path. I still need to check how the app object reports the result.

The Dart side sends the order as a JSON string. So I parse String.valueOf(call.arguments) into a JSONObject and call setCurrentActivity(this) before pay. A null argument becomes the text "null", which fails to parse, and that JSONException goes to result.error with "INVALID_ARGUMENTS". On success, result is still never completed. That matches Alipay, and I'll update the handler comment to say so. Tests should check that malformed or null arguments return that error, and that valid JSON reaches pay only after the activity is set.